The receipt details screen no longer builds against the rest of the app. Its shared helpers, image-loading calls and callback classes were renamed or reshaped elsewhere. The screen still calls them by their old names and still reaches into image requests through single-letter members whose meaning is unclear. I want it to compile against the current helpers and the standard image-loading API. The receipt image, folder icon, scrolling, saving, deleting and teardown should behave exactly as they do today. It matters because nothing ships while this screen fails to build, and the opaque request handling is hard to maintain.

Today this fragment leans on several pieces that have moved. Pixel sizes, keyboard hiding, date parsing and the confirm dialog all go through DialogUtils. Image loading goes through SdkHolder with calls like d(url), h(...), c(...), f(view, null) and g(target), plus a flag set as load.c = true. Its types are d6.v_2 and d6.a0_2, which are unclear names. For the receipt image, the code also reaches into the request builder's field f. It checks the transformation key by hand and pushes an ImageSizeTransformation into a lazily created list. The sibling fragments are already being moved to DimensionUtils and to Picasso-style load/into calls, so this file is the one left behind.

The cause is a project-wide rename, not a behaviour bug. Every DialogUtils call becomes DimensionUtils with the same arguments: dpToPx, hideKeyboard, parseDate and showConfirmDialog. For images I type the request as RequestCreator and the kept callback as Target. I read the folder icon chain as fit, placeholder(empty_drawable), error(ic_folders_cyan_48dp), and into(folderIcon, null). In onDestroyView, the release call becomes cancelRequest(imageLoadCallback), so an in-flight load cannot touch views that no longer exist.

For the receipt image I could keep poking the builder's list directly, since that is what the code does now. But that ties the fragment to internals the library does not promise. request.transform(transformation) followed by request.into(target) says the same thing through the public surface. The existing comment says a transformation without a key is rejected before it is added. I drop the manual throw on the assumption that transform already enforces this. I still need to check that it really throws for a null key, or else keep the guard. The size clamp is still computed the same way, screenHeight * 2 held between MIN_IMAGE_SIZE and MAX_IMAGE_SIZE.

Several names this file references are being renamed where they are declared. The animator listener becomes PanelAnimatorListener. The delete dialog's listeners become RemoveConfirmListener and DismissDialogListener4. The save and fetch callbacks become FileCallback and ActivationCallback, and the image target becomes ProfileImageTarget. PickerCallback now declares onTouchDown and onTouchReleased. The scroll view exposes addScrollListener and a callbackList field. I also rename the two static helpers to say when they run: finishBusyState becomes onSaveRetryFinished and finishEditing becomes onSaveFailed. The callers in the callback classes must follow. I update the comments that name FileLoadCallback and FileInfoSaveCallback so they stay accurate.

Edge cases are mostly about teardown and nulls. onDestroyView keeps its null checks on mainScroll, on the list and on imageLoadCallback with the activity. An empty categoryName still sets the static folder drawable without starting a request. onSaveRetryFinished still only clears isBusy and hides progress. onSaveFailed also re-enables editing. I keep those two distinct, because merging them would leave the form locked after a failed save.

A test should check several things. The receipt image request carries the size transformation and targets the stored callback. The folder icon request uses the same placeholder and error drawables as before. Destroying the view cancels the stored target and clears the scroll listeners. After a failed save, isBusy is false and editing is enabled again. After a retry finishes, isBusy is false but editing is left as it was. A build of the whole module is the first check, since the other fragments change alongside this one.